The Robolectric test code is repetitive. The launcher intent for the app is looked up the same way in more than one place. The physics-toggle test toggles twice and compares titles in a roundabout way. Some tests use fully qualified class names instead of imports. The tests should be tidied so they are shorter and easier to read, with no change in what they check.

In the base test class, `launch()` gets the launch intent by asking the package manager for `getLaunchIntentForPackage(context.getPackageName())`. `MainScreenTest` does the same lookup itself before calling `Robolectric.buildActivity(FaceGooActivity.class, launcher).create()`. I'll move the lookup into a protected helper on the base class. `launch()` will call it, and subclasses can pass it straight to `buildActivity` without a throwaway local. There is also a stray blank line among the imports that I'll drop.

Elsewhere, the physics-toggle test currently toggles twice and cross-checks titles. It is simpler to read `Core.PhysicsOff()` once, assert the expected title, toggle once, and assert the opposite title. That still pins the on/off wording in both states.

In `PagesTest`, `BitmapDrawable` and `Map` are written with their full package names; plain imports read better. None of this should change behaviour, so the existing tests should pass as they are.